Wide source images come out horizontally squashed when used as view backgrounds, because their scaled width gets clamped to their height. Sometimes the caller's own bitmap is also recycled behind its back, so later drawing it fails. Backgrounds should keep their aspect ratio, and the input bitmap should stay usable.

In both scale-and-crop paths, `temp` is the intermediate scaled bitmap. The code crops it with `Bitmap.createBitmap` and recycles `temp` whenever `output` differs from it. That guard only covers createBitmap returning the same instance. `temp` probably comes from a scaling call that can hand back the source `bitmap` itself when the target size already matches. In that case we recycle the caller's bitmap. I'll extend both checks so `temp` is recycled only when it is also not `bitmap`. I'm using an identity comparison there, since the question is whether it's the same object.

The second issue is the clamp that sets `tw` to `th` whenever `tw > th`. That clamp forces wide images into at most a square scaled width, which distorts them. I'll drop it and keep only the reset of `left` to 0 when it exceeds `tw`. The comment needs updating to match.

Tests should cover two things. First, a landscape input keeps its proportions after scaling. Second, an input that needs no rescaling is returned or cropped without `isRecycled()` becoming true on the original.